Three wallet flows misbehave under ordinary use. Opening the deposit currency picker before the deposit methods have arrived is not handled, though it should simply list nothing and then list the methods once they come. In the withdrawal form, an amount of just a decimal point, which is how typing any decimal amount begins, is not treated as no amount; it should get the same "finish input" prompt as an empty field. In the deposit and withdrawal records, if loading a later page fails, pulling again should fetch that same page rather than skip it or stop.

Three problems in the wallet screens share one pattern with the options, mining and swap screens: a screen acts on data that has not arrived, input is parsed too eagerly, or paging assumes every request succeeds. I am fixing the app code and pinning each fix from the user's side in the wallet tests, using the same idioms the neighbouring tests use.

For the deposit screen, RechargeActivity asks for its methods through top_up/doGetPays, and the currency picker on bar_currency_type is built from them. Nothing stops a user from tapping the picker while that request is still out. The picker has to cope with an empty list, and it must fill once the methods land. The test has to hold the response back on purpose, so I block the stub's next top_up/doGetPays with a CountDownLatch through beforeNext. With the latch held, tapping the picker must show no "ETH" entry. Then I go back, release the latch, and wait out the 1600 ms click throttle. After that the existing assertions must still hold: the address fills, USDT is the default, and TRC20 is selected. Those checks show the late arrival still lands on a sane default, not only that the early tap did nothing.

For the withdrawal amount, "." is what the field holds as soon as someone starts typing ".5". Turning that text into a number probably fails, or it slips past the empty check, depending on how the check is written. The fix belongs in the validation. A lone point should be read as not yet a number, the same as an empty field, and the user gets the common_finish_input toast. I check this after an address has been chosen and a valid password typed, so the only thing missing is a real amount. Without those, the toast could be blamed on another empty field. The throttle wait before the tap matters here too, or the tap is swallowed and the old toast could make the assertion pass for the wrong reason. Swap, options and mining get the same treatment elsewhere.

For the records, the present tests only call autoLoadMore and expect 11 rows. That proves nothing about failure. The likely fault is that the page number is moved forward before the response comes back, so a failed page is skipped for good, or the footer is left in a state where it will not ask again. The page should only count as loaded once its rows have arrived. I use a shared helper, pullAgainAfterAFailedPage, which makes the next request to the named endpoint fail and then pulls again. It takes the refresh layout, the expected row count and a row-counting lambda, and MiningTest uses it the same way. Reusing it keeps the fail-then-retry logic in one place, instead of repeating latches and stub commands in each test.

The deposit records already had a paging test, so I convert it to the helper. The withdrawal records had none, so they get a new test. It adds a withdrawal address, sets the pay password, and files eleven withdrawals of 20 against the bank id. It opens HistoryActivity, switches to the withdrawal tab, and expects 10 rows, then 11 once the failed withdraw/doGetList page is asked for again.

The edge cases I want pinned are these. The 11th row must appear exactly once, not twice, which the exact count of 11 checks. The early picker tap must neither crash nor show stale entries. A lone point must be rejected without blocking a normal amount typed right after it, and the following "100" with a wrong password path covers that.